The pay-module activity tests lean on a pay-specific helper for signing in, starting activities, waiting for text and clicking. Other modules need the same steps. Those general steps should live in the shared app test support so any module's tests can use them. Each test should also release whatever that support holds open before the school server stops, so tests don't leak state into each other.

Right now every pay test, PayQueryMasterActivityTest among them, calls AppTestSupport.startServer in setUp, and some use AppTestSupport.texts for assertions. For signIn, start, waitFor and click, though, it goes through PayTestSupport. None of those four is really about payments. They drive an activity and the signed-in session, and tests outside the pay package will want them too. Keeping them in PayTestSupport either duplicates them per module or makes unrelated tests depend on pay code. So I'm moving them onto AppTestSupport and switching the calls. PayTestSupport.next stays where it is for now. Reading the next started Intent is still only used here, and that is the smallest step.

Once signIn and start live in shared support, that support probably holds per-test resources such as a client, session or started activities. tearDown therefore needs an AppTestSupport.close() call. It has to run before SchoolServer.stop(), so anything still talking to the server shuts down first. The same edit applies to every pay activity test: MainActivityTest, PayDeYuanActivityTest, PayXingHuaActivityTest, RecordListActivityTest, MorePayListActivityTest, PayQueryTeacherActivityTest, PayQueryParentsActivityTest and this one. Whatever calls PayTestSupport's old versions elsewhere also needs a look. The assertions stay unchanged, for example unpaid students 孙小刚 and 周小明 listed, 吴小丽 absent, and paid counts shown. They pin down that behaviour is identical after the move.